Adding or updating a domain in the console fails badly whenever something underneath goes wrong. Examples are a credential whose password cannot be read or decrypted, or a failure while checking or storing the domain. The exception escapes the action, and the user gets a broken response instead of a message. The wanted behaviour is that such failures are logged with the domain or credential concerned, and the user sees the standard domain error message. That way the dialog stays usable and support can find the cause in the logs.

Right now `getPasswordForCredentialID` and `processRequest` in `AddDomainAction` both declare `throws Exception`. The password lookup fetches the Credential row through `CredentialManager` and decrypts `CRD_PASSWORD` with its `CRD_ENC_TYPE`. If that lookup or the decryption throws, the exception goes straight up to the caller. `processRequest` checks and stores the domain and returns "true" or a message, but any exception in it also escapes. So one bad credential or a persistence hiccup turns into an unhandled error instead of the message string the caller already knows how to show.

I'll make both methods handle their own failures. The password helper will wrap its body in a try, log a warning that names the credential ID, and return null. Its doc already promises null when there is no password, so null for "cannot be read" fits the existing contract. For `processRequest`, I'll move the current body into a private `storeDomain` that keeps `throws Exception`. The protected method then becomes a thin wrapper that logs with the domain name and returns `DomainHandler.getInstance().getErrorMessageForErrorID(80006)`. That keeps the long body untouched and leaves one place for the fallback. The other approach is to scatter try blocks through the checks, which is noisier and easy to get wrong. One consequence is that callers can no longer tell "no password stored" from "password unreadable". That is acceptable because the warning is logged. Callers that caught these exceptions themselves probably need a look, since the signatures drop `throws Exception`.

Tests should cover two cases. First, a credential lookup that throws makes the helper return null and does not propagate. Second, a failure inside `storeDomain` makes `processRequest` return the 80006 message rather than throw. Normal success should still yield "true".